Tidy up small redundancies in the DB2 LUW database-creation helpers. Some calls name their own class explicitly when they don't need to, and the port is unboxed before being turned into a string. The result should read more cleanly without changing behaviour.

In Db2LuwCreateDBUtils, checkDbExists calls dbExistenceStatus through the class name, Db2LuwCreateDBUtils.dbExistenceStatus. The call is made from inside the same class, so the prefix adds nothing. Separately, when the connection properties are written, the port is converted with String.valueOf(dbInfo.getPort().intValue()). That line sits inside a guard that getPort() is not null, so the unboxing can't throw there. Passing the boxed value straight to String.valueOf gives the same decimal text, since Integer's toString and the int overload print the same thing. That assumes getPort returns an Integer, which is probably the case given intValue() is called on it.

The same qualified self-call pattern shows up in CreateDBUtils's call to escapeAdapt, so I'm dropping the prefix there too to keep the style consistent. I prefer removing the qualification over static imports or leaving it as is. Nothing here changes behaviour, so existing tests for checkDbExists and for the Port property value should still pass. The Port property's output for a set port is what's worth pinning down.